The one-argument callbacks in package o, NavigateToSupportAction among them, extend the unclear base type unlock and implement SQLiteConstraintException. Their invoke methods return getPackageManager.IconCompatParcelizer. Because of that, Kotlin code cannot use them as ordinary Function1 lambdas returning Unit. They should match standard Kotlin lambda types, so callers and the builder APIs interoperate cleanly.

Right now NavigateToSupportAction is a stateless singleton. Its invoke passes com.ixvadex.omt.R.id.homeFragment and ClearFlagAction.INSTANCE to builder.RemoteActionCompatParcelizer, then hands back getPackageManager.IconCompatParcelizer as its result. The base class unlock and the interface SQLiteConstraintException have unclear names. Together with that returned value, they appear to play the role of Kotlin's Lambda, Function1 and Unit.INSTANCE. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That should fit whatever signature RemoteActionCompatParcelizer expects. Keeping the local types and adapting at each call site would spread conversions everywhere, so it is not worth it.

The same rewrite has to reach every sibling callback: ClearFlagAction, SizeFlagReset, OptionsCallback, BindingFunction and the others. Otherwise builders would be given a mix of the two types. I still need to check whether the constructor calls a super constructor with an arity argument, since Lambda requires one. The @Override comment naming o.SQLiteConstraintException becomes stale and should be updated. A test should invoke INSTANCE on a builder, confirm that the homeFragment entry gets ClearFlagAction, and confirm that the result is Unit.INSTANCE.